Use cases each reach for their dispatcher through a different holder type, package and property name: `threading.ContextHolder.dispatcherIo`, `dispatch.ContextHolder.dispatcher`, and `DispatchersProvider.default`. This inconsistency makes wiring and test substitution awkward. All of them, including the provision-configuration fetch, should share one `dispatchers.ContextHolder` exposing a single `context`.

FetchProvisionConfigurationUseCase currently imports ContextHolder from the threading package. Its invoke wraps the repository's fetchProvisionalConfiguration call, which takes a DaIoTServiceClient.DeviceModel built from the model name, in withContext(dispatchers.dispatcherIo). The need is consistency. OnboardingSender and DeviceStatusFetcher are moving to the same dispatchers.ContextHolder and calling its context property, so this use case should follow. I point the import at dispatchers.ContextHolder and switch the withContext argument to dispatchers.context. I don't keep an IO-specific property alongside it, because one neutral holder is the point of the change.

The KDoc still says the call runs on the IO dispatcher. That now holds only if the holder injected here provides IO. I need to confirm what the dependency wiring passes for this use case, and either make sure it supplies an IO context or reword the comment. Anything that constructs this class with the old threading holder also has to change. A test should inject a holder with a test dispatcher and check two things: that the repository call runs on that dispatcher, and that the model name reaches the repository unchanged inside DeviceModel.